The 170 × 214 sheet size is typed out as bare numbers in many places. The sticker renderer's centring offset and its per-unit shift factor are among them. If the page size or sticker scale changes, those copies silently drift apart. Every place should follow one definition.

Right now the sticker renderer takes the centre of the sticker's bounds (cx, cy) and shifts the sheet by -(cx - 85) and (cy - 107), each multiplied by 0.004088785. The 85 and 107 are half of 170 and 214. The factor is the per-unit size of a sticker in the world. None of these values is tied to anything, so a change to the page size or sticker scale would go unnoticed here. The same literals recur across the GUI, tooltip, stroke packing, mask and bake code.

I'll express the offset as half of Page.WIDTH and Page.HEIGHT, with the factor taken from StickerEntity.SCALE. The renderer then centres on the same page size every other class uses. Dividing by 2F keeps the arithmetic in float even if the constants are ints. I still need to confirm that StickerEntity.SCALE equals the 0.004088785 it replaces. A check should pin down that a centre at (85, 107) gives no shift and that cx = 95 moves the sheet by about -0.0409.